When the background work passed to BaseRx.create throws, the error reaches a subscription that has no error handler, so RxJava treats it as unhandled and it can take the app down. A failure there should be logged and the app should keep running.

BaseRx.create wraps baseRxCallBack.onSubscribe in Observable.create and calls onComplete afterwards. The work is subscribed on the computation scheduler and observed on a new thread, and each item is posted to the UI thread through ThreadUtils.runOnUiThread. The subscribe call passes only an onNext consumer. An exception thrown in onSubscribe is turned into an onError signal, and with no error consumer RxJava routes it to its global handler as an unhandled error, which probably crashes the process.

Wrapping onSubscribe in try/catch would also work, but it would cover only that one call. Passing an error consumer to subscribe handles whatever arrives on the error channel, so I am adding one that logs e.message through BLog.d. The success path does not change. An exception thrown inside onAccept probably falls outside this handler, because it runs later on the UI thread after being posted there. The comment above the call needs updating to describe the new behaviour. A test should make onSubscribe throw and check that the error is logged and the app does not crash.